Cover images in the course detail list set their default image through an unclear builder method named a_7, and the comment above it repeats that name. Readers can't tell that this is the placeholder shown while a cover loads. It should read as Glide's ordinary placeholder call.

In the course detail adapter, the row binding builds a DrawableRequestBuilder from the course's cover URL. It then calls a_7 with R.drawable.default_image, and only after that calls into(coverUrl). The comment explains that a_7 has to come before into(), because into() starts the load. The name a_7 says nothing about what it does. Glide's placeholder(int) is the readable call, and it has the same effect of setting the drawable shown while loading. I'll switch to placeholder and fix the comment to match. The order stays the same, with placeholder before into().

The same pattern runs through many adapters and one fragment. One of them also uses an unclear c() where centerCrop() is meant, so I'll apply the same rename everywhere rather than leave a mix of names. Chaining the calls would also work, but keeping separate statements changes as little as possible. There's no change in behaviour to test, except that each cover still shows its default drawable before the image arrives. The build should still compile against the DrawableRequestBuilder API.